The intro pages that show a title, a subtitle and a Lottie animation lose their content when Android recreates the fragment, for example after a configuration change or after the process is restored. A recreated page can come back blank or crash, because the values only ever exist in what was passed when the page was first built. I want each page to show the same title, subtitle and animation after it is recreated.

Right now TextFrg stores title, subTitle and lottieAnimation in final fields that only its three-argument constructor sets. When the system brings a fragment back, it instantiates it through a no-argument constructor, and this class has none. So recreation probably fails outright, and even if some instance came back, those fields would be null or zero. The values are read in two places. onCreateView sets txtTitle, txtSubTitle and the lottie animation, and onResume calls setAnimation again to undo the cancel done in onPause.

The usual fix is to move the values into the fragment's arguments Bundle, which the system saves and hands back to the recreated instance. I'm keeping the three-argument constructor so callers need no changes. It will build a Bundle under the keys "title", "subTitle" and "lottieAnimation" and call setArguments. I'm also adding a public empty constructor so the framework can recreate the fragment. I could add a static factory method instead, but that would force callers to change, and keeping the constructor does the job. Both onCreateView and onResume will read the values through requireArguments(), so an instance built without arguments fails loudly and does not show empty text. A test should recreate the fragment, for example by changing orientation on a page, and check that the same texts and animation come back.